The route detail screen mixes up car and bus routes. When I open a driving route, it shows the bus icon, puts a marker on every step, hides some of the steps and uses the detailed transit-style step list. A bus route opened from the same place gets the car icon and a plain step list with no markers. I want transit routes to show the bus icon, the per-step markers, the filtered steps and the detailed step list. Car routes should show the car icon and the simple list, and walking routes should stay as they are.

Right now the activity reads its type as 0 = bus, 1 = car and anything else = walking. That shows up in four places. The ternary that picks route_icon uses it. The check that adds an osmdroid Marker per step uses type == 0, and it only places a marker when RoutePlanner.iconForType(step.type) is non-zero. The filter that drops steps through OsmRouteStepNotWalkingFilter runs only when type == 0. The adapter choice also uses type == 0 and picks DetailStepAdapter over SimpleStepAdapter. The class javadoc states the same mapping. The symptom suggests the code that opens this screen sends 0 for car and 1 for transit. That is probably the convention the rest of the route code uses, and I should confirm it at the call sites before relying on it.

I could remap the type at the caller instead. But the icon, markers, filter and adapter all belong to transit, and other code probably already depends on the 0 = car, 1 = transit convention. So I will fix this activity to match the caller rather than bend the caller to fit this one file. I will swap 0 and 1 everywhere the activity branches on them and update the javadoc and the marker comment to match. Walking stays the fallthrough for any other value, so its icon and simple adapter do not change.

The ordering still matters. The polylines and the title are built from every step before the filter runs, and only the list adapter sees the filtered steps. That has to hold for transit after the swap. The markers also stay limited to step types with a non-zero icon, now under type == 1.

A test should open the screen with type 0, 1 and some other value, such as 2. With type 0 it should show the car drawable, no step markers, the full step list and SimpleStepAdapter. With type 1 it should show the bus drawable, markers only for steps with a non-zero icon, the walking steps removed from the adapter but still drawn in the polyline, and DetailStepAdapter. Any other value should show the walking icon and SimpleStepAdapter.